The video view's message handlers don't build against the view. The player-event handler and the UI-action handler call view methods under names that don't exist, such as onPrepared, handlePlayCompleted, handlePositionUpdate, handleFastBuffering and seekTo_. The view's real handlers are private, so nothing outside the class can reach them. Each posted message (completion, prepared, position/status, video size, seek) should reach the right view logic, and the project should compile again.

MusicVideoView already has the logic these messages need. handleCompletion reopens the stream when a stream ends early, and handlePrepared resets the stall and block counters. handleVideoSizeChanged reads the size from the player, and seekToPosition turns a seek to 0 into 10 ms. dispatchPositionChange forwards to the state callback. All five are private, though. VideoEventHandler and VideoActionHandler call other names entirely, and those names don't match anything here. The fix is to point each message code at the matching method: 16386 to handleCompletion, 16389 to handlePrepared, 16388 to dispatchPositionChange, 16391 to handleVideoSizeChanged, and action 3 to seekToPosition. The view then has to let the handlers call them.

I'll make these five methods package-private and final rather than public. The handlers are package-private classes that probably sit in the same package. Keeping the methods off the public API stops outside callers from driving completion or seek logic directly, and final keeps a subclass from changing what the handlers dispatch into. I'll keep the old handler-side names out of the view on purpose. Adding them as aliases would leave two names for the same behaviour.

Other calls in the event handler, such as handleError, dispatchSizeChange, setViewSize and onPrepareTimeout, still need a check that they are reachable from the handler's package. A test should post each message code and confirm the matching method runs. It should also check that a callback from a player other than the current one is ignored, and that a seek message with arg1 of 0 reaches the player as 10.